The splash screen still reads screen size, the timing unit, image loading and the "next mode" request from the old `Globals` holder. The other screens (menu, options, high scores) are moving to one shared game-state class. Until the splash screen follows, there are two sources of truth for the same values. The splash sequence could size itself or time itself against stale data, or fail to hand off to the menu. The splash screen should read and write the same shared state as the rest of the game. What players see, and the timing, must stay exactly as today.

Today `SplashScreen` depends on `Globals` in several places. The `splashY` array is filled with `Globals.screenHeight / 2` for the first four entries and 0 for the last. `splashHoldTicks` scales each hold by `Globals.unit`. The constructor and the advance step load images through `Globals.loadImage`. When the last splash finishes, it sets `Globals.nextMode = 1` to hand over to the next mode. `drawSplash` fills the screen and centres the image using `Globals.screenWidth` and `Globals.screenHeight`. Nothing else in the class touches shared state, so the move is limited to these references.

The need comes from the wider consolidation. `OptionsMenu` and `MainMenuScreen` are moving from `Globals` to `GameData`, and `HighScoreScreen` from `Global`. If the splash screen alone keeps writing `nextMode`, while the main loop probably reads the mode request from `GameData.selectedIndex`, the hand-off to mode 1 would silently stop working. I could keep a forwarding shim in `Globals`, but that preserves the duplicate state the other screens are getting rid of. So I point every reference directly at `GameData`.

Some target names are unclear. The tick scale becomes `GameData.lineSpacing` and the mode request becomes `GameData.selectedIndex`. I use them because the other screens map the same roles the same way. `OptionsMenu` replaces `Globals.nextMode` with `GameData.selectedIndex`, and `HighScoreScreen` scales `pauseTimer` with `GameData.lineSpacing` where it used `Global.unit`. Keeping the splash screen consistent with those matters more than the names. I also update the Javadoc on the hold times so it names the new field. Its worked example still holds: with a value of 10, the first entry is 10 * 10 / 2 = 50 ticks and the last is 2 * 10 = 20.

One edge case is initialisation order. `splashY` and `splashHoldTicks` are instance field initialisers. They read `screenHeight` and `lineSpacing` when the `SplashScreen` is constructed, so those fields in `GameData` must already be set by then. I still need to confirm the startup code sets them before the splash screen is created. The index handling stays as it is: the sequence starts at 1, and the final index clears the image and deactivates the splash. The choice between centred and top-anchored drawing, driven by the 0 in `splashY`, is also unchanged.

A test should check four things:
- After construction, the first four `splashY` entries equal half of `GameData.screenHeight`.
- The hold ticks scale with `GameData.lineSpacing` as the comment describes.
- Advancing past the last splash sets `GameData.selectedIndex` to 1 and deactivates the screen.
- `drawSplash` fills a rectangle of `GameData.screenWidth` by `GameData.screenHeight`.